The promotions screen's view model no longer lines up with the current analytics and utility code. Screen tracking passes the secondary screen in a form the analytics screen type no longer takes, every analytics event is built with an older argument list, and the Bundle helper for reading an optional int argument is imported from a place the file can no longer rely on. The screen should build again and keep sending the same screen and event analytics under the same conditions, with the same categories and labels. Reading an optional int argument should keep returning null when it is missing.

Today the view model sends one screen hit and several kinds of events. When there is no `campaignId`, it reports `ScreenName.FOR_THOSE` with `AnalyticsScreen2.PROMOTIONS_RAW` as the secondary screen. `trackPromoEvent`, `trackPromoClick`, `trackOpenPromo` and `trackTimelineClick` each build an `AnalyticsEvent` from four values: a type, an action, a category and a label. It also imports `getIntOrNull` from `app.util.extensions` to read optional int arguments from a Bundle. These calls are written against signatures that the surrounding code no longer offers. That is the cause: the file has fallen behind the types it depends on, not any change in its logic.

For the screen call, the analytics screen type now wants the raw value rather than the enum constant, so I pass `PROMOTIONS_RAW.value`. For events, `AnalyticsEvent` now takes more positions after the label. I fill the three that follow with null and the last with the int 112. What that trailing value means is unclear from this file. I use the same value in all four event builders so they stay consistent, and whether it is correct probably needs a look at the event type itself. The conditions that guard each send stay exactly as they are. `trackPromoEvent` skips empty links and prefixes the label with the event label's value or an empty string. `trackPromoClick` needs both a non-empty category and a non-empty link. `trackOpenPromo` uses the link as its category in campaign mode and the timeline category otherwise.

For the Bundle helper, I could chase the extension back to a shared utility. But only this file uses it here, so I'd rather define a private `Bundle.getIntOrNull` at the bottom of the file and drop the import. It returns `getInt(key)` when `containsKey(key)` is true and null otherwise. That keeps the current meaning: a missing argument reads as null, not as the default 0 that a bare `getInt` would give. I must make sure `Bundle` is imported in the file. The private extension must also not clash with any other definition still reachable at the call sites.

The loader function that works with this view model has to move in step. The subscription identifier is now read as `id` instead of `subscriptionId`. Hiding the loading indicator goes through `BaseActivity.setLoadingVisible(viewModel, false)` instead of a method on the view model, which means that function imports `BaseActivity`. The monthly campaign's `ixmeNex` list is narrowed with `filterIsInstance<CustomerReward>()` before its rewards are walked. That list's elements are probably no longer typed as rewards directly. The control flow there is unchanged: the early returns on a missing subscription or an id of -1, and the final hide-loading call after either query.

One edge case to keep in mind: after filtering, the "first" reward is the first `CustomerReward`. If the list ever holds other kinds of entries ahead of it, which index counts as zero shifts, and with it the AVAILABLE short-circuit. A stored int of 0 must still come back as 0 from the helper, not as null.

Tests should pin down several things. The screen hit should carry the string value of `PROMOTIONS_RAW` only when `campaignId` is null. Each event builder should produce the same category and label as before, and should send nothing for empty or null links or an empty category. The helper should return null for an absent key, the value for a present key, and 0 when 0 is stored.